When fetching a map route fails because of an error (for example no network, or a problem talking to the map service), the app shows the same "No route found" message it shows when a route genuinely doesn't exist. The error itself is silently discarded. Users are misled into thinking no route exists, and we have nothing to diagnose from. Failures should be logged and should give the user a "something went wrong, try again" style message instead.

Right now doInBackground in GetRouteAsyncTask wraps the GoogleMapService.getRoute call in a try/catch with an empty catch block. Any exception leaves dto null, and onPostExecute only checks whether the result is null. It can't tell "the service returned nothing" apart from "the call threw", so both end in the "No route found" toast. The comment above the try even describes this swallowing. The fix is to keep the caught exception in a field on the task, routeError, and log it through MyLogger.Log. onPostExecute then branches three ways: route fetched, error, or genuinely empty. For the error case I'll reuse the existing R.string.fail_try_again resource through listener.getContext() rather than add a new hardcoded string. That needs imports for R and MyLogger.

A field is the simplest channel here. Changing the AsyncTask result type to a wrapper would ripple into the listener interface, and this task is created per request anyway. If getRoute returns null without throwing, routeError stays null and "No route found" still shows, which is the behavior we want. I also update the comment so it stops describing the old swallowing. A test should stub the service to throw, then check that the failure message appears and not "No route found". It should also check that a null return still gives "No route found" and that a valid result still reaches routeFetched.